The host's run window (the `host.seconds` property, 8 by default) starts counting before the launcher screen is built. On a busy machine, building that first screen can use up most or all of the window. The window should instead start once the launcher screen is up, so the app gets its full time to run.

Right now the loop sets `end` to the current time plus `seconds * 1000` before anything happens. Inside the loop, when a launch intent exists, it resolves the activity class and calls `Robolectric.buildActivity(type, intent).setup()`, which can take seconds by itself. After that it idles the main looper in 100 ms steps and sleeps. The setup cost is charged against the same budget. If setup is slow, the deadline may already have passed when the first idle step runs, and the screen barely runs at all.

I'll start `end` at `Long.MAX_VALUE` and, right after a screen is built and reported, clamp it with `Math.min(end, now + seconds * 1000)`. The window then begins when the screen exists. Using `min` means the deadline can't be pushed back if the screen-building branch runs again on a later pass, though I'll check whether that branch really repeats. If `intent` is null, `end` never drops and the loop doesn't stop on time, so that case needs a look. A test should show that a slow first setup still gets the full configured window afterwards.